In AddMyPlaceFragment, the code that opens the set-position map screen reads the current position from the view model's state through an explicit downcast to AddMyMapPointViewState. The cast is noise and makes the fragment import the state type just for that. Read the position directly, keeping the behaviour the same.

Right now, when the fragment builds the intent for SetPointPositionMapActivity, it takes viewModel.model.stateFlow.value, casts it to AddMyMapPointViewState, and reads position. It then puts the result into a Bundle, which stays empty if the position is null, so the map opens with no starting point. The cast is probably left over from a time when stateFlow was typed more loosely. If the flow's value type is now the concrete state type, the cast is redundant and only adds an import and a possible ClassCastException path. I need to check that type before removing the cast, because without it the property access will not compile.

I plan to drop the cast and the AddMyMapPointViewState import and read .position directly. A safe cast with a fallback is not needed here: if the type already guarantees the state, the compiler enforces it. The null-position handling stays as it is. No tests change.